The KK DG list view can crash while it refreshes. When the server sends a row with fewer than eight comma-quoted fields, or a numeric field that will not parse, an uncaught exception escapes the refresh path. A touch during refresh also leaves the data inconsistent: the list is rebuilt even though the adapter is not notified. Refresh should skip malformed rows and keep going, number the remaining rows in order, and leave the current data alone while the user is touching the scroll view.

Today the refresh method clears beanList and then splits each segment on the quoted-comma separator. It reads idV[0] through idV[7] without checking the length, so a short row throws ArrayIndexOutOfBoundsException. The existing comment notes that the JSONException handler in the caller does not catch this. The Float.parseFloat calls on idV[3] onward can likewise throw NumberFormatException on bad text. The IsInTouch check runs only after the list has been rebuilt, so a touch during refresh swaps the backing list under the adapter without a notifyDataSetChanged call.

My fix moves the touch check ahead of beanList.clear(), so a refresh during a touch leaves the list and the adapter unchanged. Inside the loop I skip any row with fewer than eight fields. I wrap the parsing block in a try and continue on NumberFormatException, so a single bad value drops its row and does not abort the batch. I do not wrap the whole loop in a broad catch, because that would hide other failures and could leave a half-filled list. Skipping rows breaks the add(i, bean) call: once a row is dropped, i can exceed the list size and throw IndexOutOfBounds. So I append instead and set nNo to beanList.size(). That keeps server order, with nNo equal to the position in the list. Anything that relied on nNo matching the original segment index probably needs a look.

Tests should pin down that a short row and a row with a non-numeric float are both skipped while the rows around them survive, and that nNo runs 0..n-1 with no gaps. They should also check that with IsInTouch true, beanList stays as it was and the adapter is not notified.